One type, DisclaimerStyle, currently stands for two unrelated things: the stage of the update download dialog and the value the disclaimer content renders from. The name fits neither well, which makes both call sites hard to follow. Each use should have its own accurately named type.

Today DisclaimerContent's constructor takes a DisclaimerStyle, sets kind to 0 and stores the value in source. The kind 0 branch of the switch then casts source back to DisclaimerStyle. The download dialog also casts its stage state to DisclaimerStyle and switches on its ordinal to pick which buttons to show. So one type serves both as the dialog's stage and as the disclaimer's input, and reading either site means guessing which role applies. I'm giving the disclaimer side a navigation-item type and moving the dialog onto a dedicated stage type.

In this class, the constructor's parameter type and the kind 0 cast have to change together. The cast is unchecked against what the constructor stores, so a mismatch would only fail at runtime. Every caller of this constructor needs a look to confirm it now passes the new type. The dialog keeps its ordinal switch, so the stage type must keep the constants in the same order. Its comment about DisclaimerStyle's declaration order should also be reworded. A test should build DisclaimerContent through the kind 0 path without a cast failure, and should check that each stage still shows the same buttons.